PlaceholderView's onDraw passes a null paint to canvas.drawRect, so drawing the view can fail with a NullPointerException instead of rendering. The view should draw without crashing, so any screen that shows this placeholder stays usable.

Right now onDraw calls super.onDraw(canvas) and then canvas.drawRect(0f, 0f, 0f, 0f, null). Canvas.drawRect requires a non-null Paint, so this call probably throws a NullPointerException every time the view draws. That would crash any screen that shows the view as soon as it renders. The rectangle has zero size, so the call draws nothing visible. The only real problem is the null paint.

I could remove the call entirely, but I'd rather keep the drawing hook and give it a valid Paint. I'll add a private final Paint field, created once when the view is built, rather than allocating a new Paint inside onDraw, because onDraw runs often and shouldn't allocate. A default Paint is enough while the rectangle is empty. If real drawing comes later, its color and style can be set on that field. This needs the android.graphics.Paint import. A test should attach the view, force a draw (for example onto a bitmap-backed Canvas), and check that no exception is thrown.